The view-binding classes, including DialogTryToViewItBinding, look up each child through a project-local helper, views.ViewFinder, and cast the result to the field's type. That keeps a private dependency alive and scatters explicit casts through every binding. The bindings should use the standard AndroidX view-binding lookup. The lookup order, the null checks and the missing-id reporting must behave exactly as they do today, so the project no longer depends on the custom finder.

Right now DialogTryToViewItBinding's bind method works through a labelled missingId block. For each id in turn (expansionLayout1, expansionLayout2, headerIndicator1, headerIndicator2, qr_code_image) it calls ViewFinder.findView(rootView, id) and casts the result to ExpansionLayout or ImageView. The first null breaks out of the block with id still naming that view. The explicit casts exist only because findView returns an untyped view, and the whole class depends on the views package solely for this one helper.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so each cast goes away and the declared local type drives inference. I keep the id assignments, the null checks and the break in the same order, so only the first absent view is still reported. I won't swap in plain rootView.findViewById, because that would drift from the other bindings. A wrong type on a view should still fail with a ClassCastException, now at the assignment instead of at an explicit cast. I'm assuming findChildViewById searches the same way ViewFinder did for this tree, and I still need to check that.

The same edit goes into DialogViewCctvCameraBinding, FragmentRoleCctvCameraBinding, FragmentPickCctvRoleBinding and FragmentRoleViewerBinding. After that I need to check whether anything else still imports ViewFinder before deleting it, and confirm the viewbinding artifact is on the classpath. A test should inflate the dialog layout, bind it and check that all five fields are non-null. It should also bind a root with the layout's views removed and check that the reported missing id is the first one in lookup order.